This podcast activity no longer lines up with the shared playlist and track-info code that the other podcast activities are being moved onto. It still builds its manual playlist from the resource arrays through an older builder call, and it handles stream info through an older metadata type. That type reports the song text as a "description" and the online flag as a "status". The activity should use the same playlist-building call and the same track-info type as its siblings. The track-info dialog must show exactly what it shows today, and the playlist must keep the same identity.

Today the activity builds its manual playlist by setting a path on a `Playlist.PlaylistExpander` and calling `withTracks` with four resource arrays: files, titles, descriptions and types. A comment there says the key, source, modes and item activity must match `expandPlaylist`, so that both ways of building give the same playlist identity. On the track-info side, `setTrackInfo` and `showTrackInfo` take a `StreamMetadata`. The callbacks from `LiveStreamInfoTask` and the other info task cast their result to that type, and the fallback paths pass `StreamMetadata.empty()`. `setTrackInfo` appends `getDescription()` to the item title after two line separators when it is non-empty. It picks the online or offline string from `status != 0`, then formats current and unique listeners, peak and max listeners, and more below.

The problem is the shared layer. Sibling activities are moving their playlist loading to `fromResources`, and Podcast24929's stream info is moving to `TrackInfo2` with `TrackInfo2.empty()`. This file still speaks the older vocabulary, so it has to follow to stay consistent with the rest of the project. I also need to check whether the old type and builder names still exist after the shared change. If they don't, this file stops compiling.

I could wrap the new info object in a small adapter, or convert it to the old metadata type at the callback boundary. Both would keep a second type alive for one activity, and a conversion would break the identity comparison against the empty sentinel. So I'll switch the signatures, casts and sentinel uses directly. Alongside that, I'll map the two renamed accessors: the song title replaces the description, and the `online` field replaces `status`.

Several edge cases need care. The empty check in `setTrackInfo` compares by reference, `info != TrackInfo2.empty()`, so `empty()` must hand back a single shared instance. If it builds a fresh object each time, the "no metadata" path would wrongly render a status section. `getSongTitle()` is called for `.length()` without a null check, so I should confirm it returns an empty string rather than null when no song is reported. The callbacks cast an `Object` to `TrackInfo2`. I still need to check that `LiveStreamInfoTask` and the other task now deliver that type; otherwise the cast fails at runtime, not at compile time. Finally, the listener and bitrate fields read further down must exist on `TrackInfo2` under the same names.

Beyond this file, the `fromResources` call must keep the path, source (`MANUAL`), shuffle and repeat settings exactly as `expandPlaylist` sets them, or the same-playlist comparison will fail when the service already holds the list. The sibling activities get the same renames. Any remaining uses of the old metadata type elsewhere in this file, if any, need a look too.

A test should check four things. When a live stream reports a song title, the dialog title is the item title, a blank line, then the song title. With an empty title, only the item title shows. The status line follows the online flag. When no metadata comes back, passing the empty sentinel shows only the item title, with the shoutcast section hidden. On the playlist side, building through this path and through `expandPlaylist` should yield playlists that `isSamePlaylist` treats as equal.